On the order confirmation screen, the auto-renewal notice and the protocol notice should turn their protocol link text into a tappable blue link. When that link text sits at the very beginning of the message, it shows as plain text and cannot be tapped, so users cannot open the agreement. The link should work wherever the text appears in the message.

In the auto-renewal notice block, targetStart starts at 0 and the span is applied only when targetStart > 0. In showProtocolSpan, protocolStart starts at 0 and is checked the same way. So a match found at index 0, with the protocol text leading the message, counts as "not found" and never gets the ColorClickableSpan. targetStart in showProtocolSpan already starts at -1, but I still need to check how its guard treats a match at 0. The fix is to use -1 as the "not found" value and test >= 0. Changing only the comparison would not be enough: with the initial value left at 0, a message without the protocol text, or with an empty protocolName, would put a span at offset 0. The -1 start is what keeps that case out.

I still need to confirm that the index is filled from indexOf, which returns -1 on no match, and that the span end (start + length) stays inside the string after the "|" to newline replacement. A test should cover three cases: the protocol text at position 0, text in the middle, and text missing, checking that a clickable span exists only in the first two.